The cutscene target resolver spells out the "@self", "@player" and "@nearest" selector keywords as its own string literals. If the keywords are ever renamed in one place, cutscenes would silently stop matching them. It should rely on a single shared definition instead.

Right now resolveTarget in Cutscenes trims the selector. It returns the player when the selector is empty or equals "@self" or "@player". It takes the nearby-entity branch when the selector equals "@nearest". Those strings are duplicated here. AnimationCue already exposes SELF, PLAYER and NEAREST, which I assume carry the same values, but I should confirm that before relying on it. Pointing the comparisons at those constants keeps the keyword spelling in one place, and no other file needs to change.

Behaviour should stay the same. The trim still happens before the comparisons, so " @self " still resolves to the player, and the @nearest search is untouched. A test should check that empty, @self, @player and a padded @self all return the player, and that @nearest still reaches the nearby-entity lookup. If any constant's value differs from the old literal, that test will expose the change in matching.